On the "my cars" screen, two things go wrong. An account with no registered vehicles gets a successful reply with no vehicle list, and the screen stays completely empty. It does not even show the row for adding a vehicle, so a new user has no way to add their first car. Also, after a vehicle is set as the default, the list is wiped instead of refreshed. The screen should always offer the add-vehicle row, and after a default change it should show the current list again.

Every successful reply is handled by the handler's success branch, which switches on `msg.arg1`. Case 1 clears `listItem`, parses a `MyCar`, and on success adds the vehicles from `getQueryCar()`. Only inside that non-null check does it append the sentinel row, a map whose "type" is "111111", which getView draws as the add-vehicle row, and only there does it call `notifyDataSetChanged`. An account without vehicles gets `getQueryCar()` as null, so the list is cleared and never refilled. The adapter is not even notified, and the add row never appears. The failure branch already appends the sentinel, which makes the success-with-null path the odd one out.

The second problem is how replies are routed. The set-default callback sends its reply with `arg1 = 1`, the same as a list load, so its reply, which is not a list, goes through the list-rebuild code. That code clears `listItem` first, and the existing comment admits it. The delete callback already uses `arg1 = 2` and has its own branch. I could try to tell the two kinds of reply apart by their content, but a separate value is clearer and matches how delete is done. So set-default gets `arg1 = 3`, and a new case 3 calls `http()` to load the list again. That shows the new default as the server now has it, without guessing at what the reply body contains. The comment on the delete callback that lists these values needs updating to match.

For the null-list fix, I only wrap the `addAll` in the null check. The sentinel row and the adapter notify move out so they run on every success. The comments that describe the old behaviour have to be rewritten, not left to contradict the code. A related screen that builds the same vehicle list, with headers and temporary vehicles, probably has the same problem and should be checked while I'm at it.

Tests should cover two things. First, a signed-in account with no vehicles sees the add-vehicle row on this screen. Second, after setting a default the vehicle rows are still there, reloaded, rather than an empty list. One thing to watch is that case 3 starts a new request, so the test has to let the handler and the fake server finish before it asserts.